The hand-written Java response adapters (IndexAdapter, LiveSchedulesAdapter, PutBookmarkAdapter, RadioAdapter, FavouriteItemsAdapter and others) probably no longer compile against the Apollo 3 API they target. They call the static helpers `Adapters.obj` and `Adapters.nullable`, and their `fromJson`/`toJson` overrides declare no checked exceptions. The adapters need to build again without any change in how they read or write JSON. The buffered and unbuffered choice and the null handling must stay as they are.

In IndexAdapter, `fromJson` loops on `reader.selectName(ROOT_NAMES) == 0` and reads "index" through `Adapters.obj(IndexResponseAdapter.INSTANCE, true)`. It uses buffered mode because IndexResponseAdapter rewinds to read fragments. Afterwards it null-checks the result, and `toJson` writes the "index" name and then the value through the same wrapper. Neither override declares `throws`. The JsonReader and JsonWriter calls probably surface `java.io.IOException` as a checked exception to Java callers, which Java won't accept undeclared. The `Adapters.obj`/`Adapters.nullable` static entry points are probably not available from Java in the version we build against either.

I'll add `throws java.io.IOException` to both overrides and construct the wrappers directly as `com.apollographql.apollo3.api.ObjectAdapter<>(adapter, buffered)` and, where nullable, `NullableAdapter<>(...)`. Catching the IOException inside and rethrowing it unchecked would hide real I/O failures from callers. Fully qualified names avoid adding imports. The buffered flag has to carry over exactly: `true` for Index, LiveSchedules, Radio and FavouriteItems items, and `false` for PutBookmark, whose BookmarkIdAdapter never rewinds. In PutBookmark the nullable wrapper still goes around the object wrapper. The loop, the `Intrinsics.checkNotNull` on the missing key, and the written field names stay the same.

The same edit applies to every sibling adapter. Tests should round-trip an index response that contains fragments, to confirm the buffered rewind still works. They should also check that a response missing "index" still throws, that a null `putBookmark` reads and writes as null, and that an empty `items` list still writes an empty array.